The internal frame for running the PARSSIM job has the install location "/project/webflow/PARSSIM/parssim1/" hard-coded in several places: the default input file, the executable directory, the input-file browser, the output-file text field and the output-file browser. On any machine where PARSSIM lives elsewhere, the frame opens in missing directories and points at files that do not exist. The frame should let the person launching it set where PARSSIM is installed, and where its executable lives, at startup. When nothing is set, it should keep today's location.

Right now ATDFrameBK repeats the same absolute path in five places. It appears in the field initializers for InfName and parssimexe, in the JFileChooser opened by the Browser button (rooted at the Data directory), in the initial text of resulttext, and in the JFileChooser behind resultsel. Some copies end with a trailing slash and some do not, so the copies already drift. Moving the frame to another machine means editing source and recompiling.

I plan to read the root once from a system property, parssim.home, and fall back to the current path with its trailing slash. Every other place then builds on that single field. InfName becomes the home plus "Data/sample1/infile", and the Browser chooser opens at the home plus "Data". The output field and its chooser use the home directly. The executable directory gets its own property, parssim.exe, because the binary may live apart from the data, and it defaults to the home. A system property fits better than a new constructor argument or a config file: the frame is built with `new ATDFrameBK(args)`, so callers do not change. It also matches how the other small tool in this set, test, now reads test.url.

One edge case is a parssim.home value given without a trailing slash. The string joins would then produce paths like ".../parssim1Data", so the property has to end with a separator, and it is worth a note or a normalizing step. A test should check that with no properties set, InfName, parssimexe and the starting directories match the old paths exactly. With parssim.home set, all five should follow the new value, and parssim.exe should override only the executable directory.